Each Robolectric test class (map activity, photo tap, search, device, util) sets up its run by hand. They clear the marker list, register the photo providers and register the services, each in its own way. Some skip a step, and the device test registers services only at launch. The "launch with the sample photos and wait for their pins" helper is copied into three classes. I want one shared setup and one shared launch path, so the classes cannot drift apart and a failing launch reports a clear reason.

Right now every test class builds its own setUp. LbsMapActivityTest, LbsPhotoTapTest and LbsSearchTest each clear the marker list's `getHashMapList()`, register providers and services, add sample photos, launch, and `assertTrue` on `idleUntil(sampleClustersShown)`. LbsDeviceTest clears the pins and registers providers but calls registerServices inside its own launch. LbsUtilTest registers providers and services but never clears the pins. Because the marker list is static state, a class that forgets to clear it can inherit pins from an earlier test. I will add `prepare()` to LbsHost, which clears the list, registers providers and registers services, and `launchWithSamplePhotos()`, which adds the sample photos, launches, waits for the three clusters, and throws an AssertionError with a message if they don't appear. The bare `assertTrue` gives no reason when it fails.

Adding the sample photos moves out of setUp and into the launch helper. Tests like imageProviderServesTheMediaTableByUri, or the geocoding and parser tests, will then start with an empty photo store, which matches prepare's "empty" contract. Both helpers throw IOException, so the callers' launch() and the tests that use it need `throws Exception`. Keeping `server()` separate is deliberate: the app reads the host setting only once, so only the tests in the default sandbox should start it. I'll update the server() comment to say so. The tests should still check the three sample pins and that nothing is left over between runs.